The search screen and the home card grid still wrap every view lookup and cache read in an explicit cast. This happens in the result fragment's filter radio groups, its cache reads, and the adapters that fill view holders. The casts are redundant now that those lookups return the type the caller asks for, and the tooling flags them as noise. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and stops raising warnings.

In SearchResultFragment, both filter RadioGroup listeners fetch the checked button with a cast to RadioButton around group.findViewById(checkedId). Each then reads its tag as a SearchFliterBean. getFliterDataFromDB casts the result of Util.find(fdb, DBListBean.class, url), and the refresh path that reads cached results casts Util.find(fdb, DBDetailBean.class, url) to DBDetailBean. Because findViewById is generic on the platform level in use, and Util.find takes the class and probably returns that type, the compiler already infers the target from the assignment. The casts add nothing but warnings.

I am dropping the casts and leaving the declared variable types as they are, so inference has a concrete target. I keep the cast on tempButton.getTag() to SearchFliterBean, because getTag returns Object and that cast is still required. The alternative of adding explicit type arguments at each call would be noisier than the cast it replaces. I should confirm that Util.find really is declared generic on its class parameter. If it returned Object, removing the cast would fail to compile. The null checks on bean and on the tag stay exactly as they are.

The same cleanup belongs in CardGridAdapter, SearchHotAdapter, SearchHistoryAdapter and SearchResultAdapter, where view holder fields take the result of convertView.findViewById. The holder field types supply the inference target. search_result_topline already has no cast. Behaviour is unchanged, so the real check is that the project compiles.